The transfer editor's calculator watcher, like many other watchers and callbacks in the app, calls its null, equality and late-init checks through one-letter helpers such as `Intrinsics.d`, `Intrinsics.e`, `Intrinsics.a` and `Intrinsics.l`. From the call site alone you cannot tell which check each one does. Other code in the project already uses descriptive names like `Intrinsics.areEqual`.

Every such call should use the descriptive name of the check it performs, so the code is easier to read and review. Behaviour must not change: the same values, the same message strings and the same exceptions.

TransferCalcWatcher checks almost every binding view it reads. Each check is a call such as `Intrinsics.d(it, "binding.npResult")`. It also checks the formatter lambda's token with `Intrinsics.e(token, "it")` and compares the last part of the token with `transferEditor.decimalPoint` through `Intrinsics.a`. Wherever `binding` or `uiTransferEditorVo` is null, it calls `Intrinsics.l` with that property's name and then `throw null`. The logic around these calls is dense: the amount, foreign, fee and rate branches each re-read `editor.binding`. The one-letter names make every one of those guards look like it might do something meaningful, which hides the real work.

From the arguments and how they are used, the purpose of each helper is fairly clear. `d` takes a value plus a string describing the expression it came from, so it is probably the expression non-null check. `e` takes a value plus a parameter name ("it", "p0", "call", "response"), so it is probably the parameter non-null check. `a` sits inside an `if` comparing two values, so it is an equality test. `l` takes a property name and is always followed by `throw null`, so it is the uninitialized-property throw. InvoiceCarrierCallback2 already calls `Intrinsics.areEqual` in `onFailure`, so the descriptive entry points exist on the same class. Using them is a rename at each call site, not new behaviour.

I am mapping each call to its descriptive counterpart:
- `checkNotNullExpressionValue` for `d`
- `checkNotNullParameter` for `e`
- `areEqual` for `a`
- `throwUninitializedPropertyAccessException` for `l`

One alternative is to delete the guards outright, since binding views are rarely null. Another is to fold the repeated `editor.binding == null` blocks into a helper. I am rejecting both. Deleting the guards would change the failure mode, and a helper would reshape the branches. A pure rename keeps this reviewable as "no behaviour change." I also leave other unclear calls alone, such as `z1.d.b.b.c0.d.z0`, `StringsKt.k` and `StringsKt.b`. What they do is less certain from context, and guessing wrong would be a real bug.

There are a few things to preserve. The `throw null` after each uninitialized-property call must stay, because the compiler cannot tell that the helper always throws, and that statement is what ends the branch. Every message string must stay byte-for-byte the same: "binding.npResult", "binding.paForeignRate.text", "uiTransferEditorVo" and so on. Some strings name a view differently from the field they check, for example "binding.paLocalRate" for `textView26`. I keep those as they are rather than "fixing" them, since they are just descriptions.

The same helpers appear elsewhere, so this is a sweep rather than a one-file edit. ExpressionInputWatcher, ScanPreviewCallback, InvoiceCarrierCallback2 and InvoiceIiCallback get the same substitutions. InvoiceIiCallback has an `e(body, "iiVo")` call that becomes `checkNotNullParameter` too. Other files probably use these helpers as well and still need a search. The old one-letter methods should only be removed once nothing calls them.

A test should pin down that behaviour is unchanged:
- When the last part of a token equals `decimalPoint`, the formatter still takes the two-decimal branch and keeps the separator visible.
- A null `binding` or `uiTransferEditorVo` still produces an uninitialized-property exception that names "binding" or "uiTransferEditorVo".
- The rate branch still picks foreign/amount when `baseCurrency` equals `quoteCurrency` and amount/foreign otherwise. With amount 10 and foreign 300, that gives 30 versus about 0.033333.
- The fee path updates only the fee and its local value.